The remote-control fragments (Blaupunkttv5 and the other remote screens) carry lint noise. Each declares a NotificationManager field that is never used and keeps its import. Each calls toString() on a String it already has, and each casts findViewById results to LinearLayout even though the generic return type makes the cast unneeded. I want this warning-free cleanup done, with the behaviour of every remote screen left exactly as it is.

In Blaupunkttv5 the field m_notificationMgr is declared and, as far as I can tell, never assigned or read. I still need to search the file to confirm that before dropping it and its import. The activity name comes from getClass().getSimpleName().toString(). getSimpleName already returns a String, so the extra call does nothing, and dropping it keeps the exact value setUpRemote compares against. That matters, because the comments stress that the host's simple class name picks the layout branch. Both ad container lookups, banner_container and banner_container1, cast to LinearLayout. Since findViewById is generic, the assignment target infers the type. If the view isn't a LinearLayout it still fails with a ClassCastException, just as the explicit cast would.

The same pattern repeats across the sibling fragments (Akira1, Blaupunkttv6, 9, 11 and probably others), so I'm making the same edits in each rather than fixing one file. In Blaupunkttv9 and 11 the InterstitialAd field is fully qualified. I can shorten it only if the file's imports resolve InterstitialAd to the same gms class, which I'll check. This needs no new test beyond a build and a quick check that both layout branches still show their banner.